The reward view model holds on to the Activity that creates it and uses it only to look up the "no data found" message when a reward response is null, unsuccessful or has no data. A view model outlives its Activity across configuration changes, so this keeps a destroyed Activity alive and can leak it. The view model should no longer retain the Activity, while the same error messages and error types are still produced for both the detail and claim responses.

Right now the RewardViewModel constructor receives the Application, an Activity and a saved-state Bundle, and stores the Activity in the public `activity` field. The two response-checking methods use `activity.getResources().getString(StringResources.no_data_found)` to build the message. One throws AppException with ErrorType.ERROR_VIEW and the other throws ApiException with ErrorType.ERROR_ALERT, each in three cases: the model is null, it is not successful, or its data is null. That is the only reason the Activity is needed in these paths, and keeping it in a ViewModel is the classic leak.

Looking up a string does not need an Activity. The Application passed to the constructor, which already goes to `super(application)`, can do it. I will keep a private final `appContext` for it and use it in all six lookups. I could call `getApplication()` from the AndroidViewModel base, but I am not sure SurveyViewModel exposes it cleanly, so an explicit field is simpler. One difference: application resources do not follow an Activity-level locale override, so if the app changes language per Activity, that is worth checking.

I will leave the constructor signature as it is so the factory and callers do not change, and simply stop assigning `activity`. The public field stays, so any other code that reads `viewModel.activity` needs a look, because it will now see null. A test should build the view model with an Application only, pass in a null, an unsuccessful and an empty response, and check that each throws the right exception type with the no_data_found text and the expected ErrorType.